HomeFragment still extends the short base class `w` and overrides its lifecycle through unclear method names. It gets its context and activity, and starts activities, through calls such as `l()`, `l0()`, `j()` and `u0()`. That makes the home screen hard to read. It also breaks with the other store fragments, which are moving to the standard AndroidX `Fragment` API. HomeFragment should be a plain AndroidX fragment that uses the standard lifecycle and context calls. Its behaviour must not change: the coin balance or "Log In" text, the two-column puzzle grid, the login redirect and the rewarded-ad flow.

Right now HomeFragment extends `w`, which is imported from `f.m.b`. It builds its view in an override named `P(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_home`, binds `coinsText` and `gridRecycler`, and gives the grid a two-column `GridLayoutManager`. It shows either "Log In" or `SplashActivity.coins`, depending on whether `FirebaseAuth.getInstance().f` is null. It also initializes the ads SDK through `f.t.g0.e_2.B`. The click handler on the balance does one of three things. It opens `LoginActivity` through `u0(new Intent(l(), ...))`, or it toasts that the ad isn't ready, or it shows `rewardedAd` with `j()` as the activity. `loadRewardedAd` passes `l()` as the context. Those helpers have no readable names. The sibling fragments (StoreFragment2, LockedPuzzlesFragment, UnlockedCollectionsFragment) are being moved to `androidx.fragment.app.Fragment` at the same time, so HomeFragment should follow the same pattern.

From how the helpers are used here and in the siblings, `P` is the view-creation callback. `l()` returns a context that can be null, `l0()` returns a context that must be non-null, `j()` returns the host activity and `u0` starts an activity. I map them to `onCreateView`, `getContext()`, `requireContext()`, `getActivity()` and `startActivity`. I keep `requireContext()` only where `l0()` was used, the ads-SDK init, because that call would fail with a null context anyway. Everywhere `l()` appeared I use `getContext()`, so null handling stays as it was. I could have wrapped the old base class instead, but switching to the real AndroidX type is what the other fragments do. It also lets `getParentFragment()` and the support fragment manager behave consistently across the store screens.

Some edge cases need watching. `loadRewardedAd` can run from an ad callback after the fragment has detached, and then `getContext()` returns null, just as `l()` presumably did before. I don't add guards, so behaviour stays the same. `rewardedAd` and `coinsText` stay static, and the callback classes `HomeAdCallback` and `RewardListener` still take `HomeFragment.this`. They probably reach into the fragment, so I need to check that none of them call `w`-specific members that no longer exist. Any container that adds HomeFragment through the `f.m.b` fragment manager also needs a look, to confirm it now uses the AndroidX manager.

For testing, the assertions I want are these. A launch test of HomeFragment should show "Log In" when no user is signed in and the coin string when one is. The grid should use a span count of 2. Tapping the balance while signed out should start `LoginActivity`. Tapping it while signed in but with no ad loaded should show the "The rewarded ad wasn't ready yet." toast.